The audio player activity for this playlist carries a fair amount of dead weight that makes it harder to read and review. Locals are assigned once and passed straight on. A redundant cast sits on the adapter's item lookup. Two mode getters declare a variable as null and then overwrite it on the next line. There is also a block inside the early-return check of the playlist update task that reads the cache service into a variable and never uses it. I want these spots tidied so the code says what it does, with no change in behaviour for seeking, track selection, playlist setup or cache checks.

In the current activity, several places create a local only to hand it to the next call. Both the seek-position broadcast handler and the seek bar's change listener format the position into a timeText string and then call setCurrentTime with it. The playlist setup builds the expander result into a Playlist local before passing it to Audio540684_PlaylistManager.setCurrentPlaylist. getRepeatMode and getShuffleMode each initialise their variable to null and then immediately overwrite it from getSavedRepeatMode or getSavedShuffleMode. In the track-selection path, the result of adapter.getItem(itemIndex) is cast to AudioItem even though the adapter is already typed as PlaylistAdapter. The oddest spot is in the background update task. When playlist or audioCacheService is null, the task returns dataChanged, but before that it has a nested check on playlist that just reads owner.audioCacheService into an unused local.

None of this is a bug. It is noise: each temporary adds a name to track for no benefit. The empty-looking block in the update task is the worst, because it hints at logic that was meant to be there. The fix is to inline the temporaries into their single use and initialise the mode variables directly from the saved-mode call. I will delete the unused cache-service read; it has no side effect beyond a field read, so the early return behaves the same. I'm dropping the cast on getItem on the assumption that PlaylistAdapter.getItem already returns AudioItem. I need to confirm that, because if it returns Object or a supertype the code will not compile without the cast.

I'm deliberately not restructuring anything further. I'm not merging the two mode getters or touching the fallback to playlist.repeat and playlist.order, because they only differ by type and this pass is purely about removing redundancy. Evaluation order stays the same everywhere. TimeFormat.format is still called before setCurrentTime, and expander.build still runs after the shuffle, repeat and id fields are set. In the seek listener, audioService.seekTo still only fires when isPlayingCurrentPlaylist is true, and the time text still updates either way. The same tidying is happening in the sibling activity, the playlist manager's null casts, and the cache service's delete callback, so this file just needs to match that style.

Tests should pin down that behaviour is unchanged. Dragging the seek bar while another playlist plays should update the time text without seeking. A seek-position broadcast should move the bar and the text. Repeat and shuffle should fall back to the playlist's values when nothing is saved. The update task should still return dataChanged unchanged when the playlist or cache service is missing.